The test comments tag each case with an internal job number, such as "Job 14" or "Job 14 offline". Those numbers mean nothing to a reader without the old planning list. The comments should describe only the behaviour each test checks, so they read on their own and do not point to a numbering that is going away.

In ExitDialogTest, the comment above exitDialog starts with "Job 14:". It then says that Back on the main screen opens the exit dialog, that share offers a chooser to send the app's link, that no opens the store page, and that yes closes the app. The comment above exitDialogOffline starts with "Job 14 offline:". Only the prefix is noise; the behavioural descriptions are useful. So I am dropping the prefix and keeping every other word. "Offline" becomes the capitalised lead so the second comment still says which variant it covers. I am not rewriting the sentences, because the test code itself is unchanged.

The same cleanup applies to other test files. PlayerTest has "Job 9" and "Job 10" prefixes, and those get the same treatment. Other test files probably carry the same kind of prefix and should get a quick search. Nothing runtime changes here, so there is no behaviour for a new test to pin down. The existing tests only need to still compile and pass.